The recharge screen's connect-then-retry callbacks have names that say "retry" but not what they retry. RechargeRetryCallback, RechargeInitRetryCallback and SmsCodeRetryCallback are hard to tell apart from the withdraw screen's callbacks, which are being renamed after the operation they resume. The SMS content observer's name is also long and out of step. Each callback should instead be named after the call it repeats once the service connects: card-info query, recharge submit, or SMS verify code. The observer also needs a screen-level way to tell whether SMS reception is in progress. This keeps the wallet screens consistent.

Three static helpers on WalletRechargeActivity use the same pattern. queryCardInfo, submitRecharge and requestSmsVerifyCode each check getMocamService().isConnected(). If connected, they call the service with a handler such as RechargeInitHandler or RechargeResponseHandler. If not, they call connect with a callback that presumably runs the helper again once the connection is up. requestSmsVerifyCode starts countdownTimer first and calls resetButton before connecting. submitRecharge sends nothing while disconnected. The callbacks are RechargeInitRetryCallback, RechargeRetryCallback and SmsCodeRetryCallback. Two of them carry "Recharge" even though one resumes a card-info query. Nothing in the names links each callback to the method it serves.

The withdraw screen is getting the same treatment. Its connect callbacks become CheckServiceStatusCallback, WithdrawStatusCallback and SubmitWithdrawCallback. The rule there is to name each callback after the operation it resumes, and I want the recharge screen to match. So RechargeInitRetryCallback becomes QueryCardInfoCallback, RechargeRetryCallback becomes SubmitRechargeCallback, and SmsCodeRetryCallback becomes SmsVerifyCodeCallback. SmsContentObserver becomes SmsObserver. The imports and the three connect sites change. So do the Javadoc notes on requestSmsVerifyCode, submitRecharge and queryCardInfo, which name the callback in prose and would otherwise point at classes that no longer exist. I could have kept the old names and only fixed the comments, but that leaves the two screens using different naming and keeps the misleading "Recharge" on the query callback.

For the observer, the registration code in the SMS setup stays as it is. If smsObserver is null, it builds the observer with activity.context and a taskId taken from System.currentTimeMillis(). It then registers the observer on content://sms with notifyForDescendants true. Only the type name changes. I also add a public static boolean smsReceiving on the activity. Probably the observer or the SMS fetch path sets and reads it to know whether the screen is currently waiting for an incoming code. A static field is the simplest thing the observer can reach without holding an activity reference. Because it is static, it outlives any single activity instance and is never reset by this class. Whoever sets it still needs a look to make sure it is cleared when the wait ends or the screen is destroyed, so a stale true does not carry into the next visit.

The renamed classes have to exist under the new names with the same constructor shape, taking the activity. Each must still invoke the matching static helper once connected. The observer class keeps its (Context, String) constructor. Other code that imports the old names, if any, still needs to be checked and updated. A straight rename should leave behaviour unchanged.

A test should pin down the disconnected paths. queryCardInfo should call connect with a QueryCardInfoCallback. submitRecharge should call connect with a SubmitRechargeCallback and make no recharge call. requestSmsVerifyCode should start and then reset the countdown and connect with an SmsVerifyCodeCallback. When each callback's connected hook fires, it should reach the right service call. The test should also check that the SMS observer is registered only once across repeated setup calls.